The page tests cover only a few routes. The sign-in screen and the settings flow run with no checks at all. I want tests for two things. First, the sign-in page shows only the input for the chosen sign-in way: mobile number by default, then member number or email after the user picks that way. Second, a settings row opens its page, and an account row that uses a redirect replaces the account page in the page stack. Without these, regressions in switching sign-in ways or in page navigation go unnoticed.

The setup registers routes for the form, language and signup-done pages, among others. Sign-in, settings, account and reset-mobile are not registered, so the driver cannot open those pages yet. I need to push UniPageRoute entries for all four, using their Gen…Class component objects. Without them, opening or navigating fails before any assertion runs.

For sign-in, the check that matters is exclusivity, not mere presence. Each way's input shows a distinct hint: "輸入流動電話號碼", "輸入會員號" and "輸入電郵". I filter those three through Driver.has and compare the result to a single-item list after each tap on "透過會員號" and "透過電郵地址". A bug where two inputs show at once then fails as a list mismatch. The first assertion passes Driver.screen() as the message, so a failure on the default state shows what was actually rendered.

For settings, I care about the shape of the stack. Tapping "賬號資訊" should push the account page, leaving settings under it. "修改手機" probably uses open-type redirect, so it should replace the account page rather than stack on top. Comparing Host.pages routes as a whole list pins down both the order and the count. The account page probably needs a signed-in user to render its rows, so I call TestServer.signUp("Ann") first. I will check that the after-test teardown resets that state. I should also double-check that the tapped labels match the rendered text exactly.